Logging goes through several different entry points on NoteLoggers. Some code uses `common`, some `LOGGER`, some `logger`, and others `untitledLogger`. The method names differ too: `e`, `d`, `logError`, and `log`. The responsive-UI helper that works out window size class, large-screen landscape state and fold state still logs through `common` with `e`. It should use the single logger and method vocabulary the rest of the codebase is moving to. That way log calls read the same everywhere, and the older aliases can eventually go away without breaking this helper.

ResponsiveUiHelper2 logs in a handful of places. The large-screen landscape check logs the window width and height at debug level, and logs the exception message if the computation throws. Both getWindowSize variants log their result at debug level, and on failure they log "calculate size failed." with the throwable. The isFolded and isUnfolded checks log the current folding state. All of these go through NoteLoggers.common, using log(Log.DEBUG, ...) for debug output and e(...) for errors. The e call has two forms here: one takes just tag and message, and the other also takes a throwable.

The codebase is converging on NoteLoggers.untitledLogger. Its error entry points are named error for message-only calls and errorWithThrowable for calls that carry an exception. Other callers are moving the same way. CardDataLoadUtils already used untitledLogger but with e, and now uses errorWithThrowable. HtmlAnalyzeService moves from LOGGER with d/e to untitledLogger with debug/errorWithThrowable. GuidePagerMediaPlayer moves from logger.logError to errorWithThrowable, and AIRewriteBaseManager moves from common.log. This helper is one of the remaining holdouts, so it should follow the same mapping.

The mapping is mechanical, but I have to pick the right overload. Debug calls stay as log(Log.DEBUG, TAG, ...) on untitledLogger, with the same tags and message text. The landscape failure handler passes only a message built from it.message, so it becomes error(TAG, ...). The two getWindowSize failure handlers pass the throwable, so they become errorWithThrowable(TAG, "calculate size failed.", it). That keeps the stack trace, which a message-only error call would drop. I am not touching any logic. The Expanded/landscape/feature-flag condition stays as it is, and so do the Triple(false, 0, 0) fallback, the Compact fallback, and the null-context early returns in the fold checks.

An obvious alternative is to keep common around as a thin alias. That would leave two names for the same thing, and the point of this work is to remove that ambiguity. I will probably want to check whether common, LOGGER and logger still have other users before anyone deletes them. This helper should simply stop depending on them. I also need to confirm that untitledLogger's log accepts an Int priority here. The GuidePagerMediaPlayer calls pass a literal 3 and this helper passes Log.DEBUG, so that is likely fine.

There is little new behavior to test. A useful test would force a failure in getWindowSize and check that the logger receives the throwable, not just the message. That would show errorWithThrowable was used and not error. The same kind of test can cover the landscape failure path, asserting that it still returns Triple(false, 0, 0). Beyond that, compiling the module is the main check, because any leftover reference to an alias that later disappears will show up as a build error.